The transaction detail screen's pager is split across two types: the page class that the activity talks to and a separate detail fragment. The page's behaviour (map, memo, tags, merchant details, more-details section and related bits) is being folded into the detail fragment so that a single fragment type backs each page. The activity still refers to the old page type and needs to work with the consolidated fragment, without changing how adjacent pages refresh or how the target page is located.

Today the activity imports the page class from the transaction views package and uses it in two spots. In refreshAdjacentPages, for the index before and after the current one (guarded by i > 0 and i < transactions.size() - 1, and only while neighborsUpdated is false), it asks the pager adapter's findPage for that transaction key and, if a page comes back, calls setTransaction(...).checkPrefsAndLoad() on it. Later, it looks up a target page by a reference ID, sometimes taken from TransactionsCurrentValue's shared instance, and computes startIndex via indexOfTransaction.

The detail fragment now carries the fields, listeners and rendering logic the page used to own: memo handling, the more-details container, the ATM surcharge views and the map and request callbacks. So the activity should refer to the fragment type instead. It doesn't make sense to keep the old page as a thin subclass or alias, because that would keep two names for one thing. A straight type swap in the import and the three local declarations is enough. Nothing else in the activity's logic changes: the bounds checks, the null checks and the chained setTransaction/checkPrefsAndLoad calls stay as they are.

For this to compile, the pager adapter's findPage probably has to return the fragment type. The fragment also needs to expose setTransaction returning itself, plus checkPrefsAndLoad. I still need to check the adapter and any other callers of the old page class. A test should confirm that swiping refreshes the neighbour pages with the correct transactions, and that the targeted transaction opens at the right index.